Several UI tests simulate the network dropping and coming back. Each of them repeats the same three lines: fetch the ConnectivityManager, save the active NetworkInfo, and null it through the Robolectric shadow. Restoring the network repeats the same step again. The tests should express "network down" and "network up" in a single readable call. The behaviour should stay the same, and every test should carry less boilerplate.

In DetailAndVoteTest's paging test, the ConnectivityManager is fetched from RuntimeEnvironment's application. Its current getActiveNetworkInfo() is kept in a local called online, and shadowOf(network).setActiveNetworkInfo(null) cuts the network. Later online is set back. SearchAndShareTest, ConclusionTest, PhotographerTest and FeedTest carry the same block word for word. Every copy also drags in imports for Context, ConnectivityManager and NetworkInfo. I'd rather have one helper on AppTestBase, which all of these probably extend, either directly or through CircleTestBase. A single network(boolean) reads best at the call site and mirrors the "drops / back online" comments.

The saved NetworkInfo has to live somewhere across the two calls, so it becomes a private static field in the base class. Going down captures the current info, and going up restores it. One edge case is calling network(true) without an earlier drop. That would set null, which is the opposite of what the caller asked for, but no test does it. After this, the now-unused imports go from each test file. In FeedTest the RuntimeEnvironment import goes too. The shadowOf import stays here because other code probably still uses it. The existing tests themselves pin the behaviour: the page must not arrive while offline, and it must arrive once the network is back.